A device's parameter knobs do not come from the widget package the application installs. Each one makes its knob graphic on its own, outside that package's knob widget type. So the graphic never goes through the type's setup passes, and tools that ask which package owns a widget cannot place it. The knobs should be built by the installed knob widget type, and the knob view should expose its graphic so tests and other code can check where it came from.

Today KnobView fills its knob field with KnobGraphic.createDefault(). That builds the graphic in isolation: no widget type owns it, and no schema registry records it. The accessor for the knob widget type now returns the knob widget of the installed float_widgets package. Now that the float_widgets package exists and its install runs prepare, link and finish over its types, I can route knob creation through WidgetTypes.knobWidget(). The knob then belongs to the package like the beat time widget and the keyboard module do.

I want the type to make the peer: WidgetTypes.knobWidget().createPeer(), cast to KnobGraphic. The peer has to be initialised by hand, so I call init with the theme's default device knob style, which is what createDefault probably used, and then completeInit. That goes in a private static createKnob, so the field initialiser stays one expression. A lookup through the widget library at each call site would also work, but it would scatter knowledge of the package. One catch: the package must be installed before any KnobView exists, because getInstance asserts that it is. That ordering in application startup still needs a look. The class comment should also say plainly that the graphic is a widget of the knob type and not one of the window's widgets, since KnobView still lays it out and takes the pointer for it.

A public getKnob() lets a test reach the graphic. The test should check that SchemaRegistry.of(knob.getKnob().getTypeContext()) is owned by the application's "float_widgets" package and that three passes ran. The existing pixel checks should still pass, to show the look is unchanged.